Many fragments repeat the same boilerplate. Each keeps a field for a store subscription or a SessionStoreObserver, then overrides onDestroyView just to unsubscribe it and null it out. That is noisy, and easy to get wrong in new screens. The base fragments should release these registrations automatically when the view is destroyed, so each screen only states what it listens to.

Today PeopleFragment creates a SessionStoreObserver in its view setup and stores it in mSessionStoreObserver. Its onDestroyView then unsubscribes it, clears the field, and calls super. ProfileFragment, EnterpriseAccountFragment, HubDetailFragment, SetupWifiRetryFragment, SymptomTrackingFragment and ArticlesFragment do the same with either an observer or an rx Subscription. The fields exist only to be torn down. I want a registration helper, unsubscribeOnDestroyView, on the base fragment classes. It collects the objects and unsubscribes them all in the base onDestroyView. That is sturdier than a per-class override because no subclass can forget it, and a subclass that overrides onDestroyView later still gets cleanup as long as it calls super.

The helper has to accept both SessionStoreObserver and rx Subscription. I probably need a small common interface, or an overload per type. It must exist on DashboardBaseFragment, BaseFragment and SetupBaseFragment; I still need to check how these relate. The list must be cleared after teardown, so a recreated view registers fresh and nothing is unsubscribed twice. ArticlesFragment subscribes only on one branch, and that is fine with this approach. A test should check that after onDestroyView no session or dashboard callback reaches the fragment, and that recreating the view re-subscribes properly.